In the child info screen, the local variable that holds the cached child record matching the detail's sid is named `cld`. The name is cryptic and makes the permission check on staffphone hard to follow. It should get a descriptive name, and behaviour should not change.

The current code starts with an empty `Children` called `cld`. It loops over `App.user.getChildren()` to find the entry whose sid equals `childDetail.getSid()`, then logs and compares that entry's staffphone with `App.user.getPhone()`. If they differ, `sureBtn` is hidden and a toast is shown. The name `cld` says nothing about it being the cached counterpart of `childDetail`. Sibling code uses the same abbreviation with a different meaning, for a child name string in MyInfoFragment's picker, so it is easy to confuse. I'll rename it to `cachedChild` and update the comment that mentions it. I'll keep the empty-Children fallback and the `equals` call exactly as they are, because changing the null handling or the check is out of scope.

This is part of a wider naming cleanup alongside the fragments and the teacher screen. No logic moves, so a test only needs to confirm the button visibility and toast are unchanged for matching and non-matching staffphone.